Audit log entries written by WFRAccess can record the wrong client IP address or a garbled hour string when several requests use the same instance at the same time. Each log row must carry the IP of the request that caused it and a correctly formatted time, so the audit trail can be trusted under concurrent use.

Right now the logging method stores the remote address in the instance field ipClient and reads it back later when it builds the keys for the log insert, but only if existColumnLogIp is set. WFRAccess is Serializable and probably shared across requests. If another request runs this method in between, it overwrites the field, and the row gets the other client's IP. The time column has a related problem: this.hf is a shared DateFormat, and DateFormat is not thread-safe. Concurrent format calls can corrupt its internal calendar and produce wrong strings.

The fix for the IP is to make it a local variable taken from data.getHtmlInterface().getRemoteAddress() and drop the field entirely. I still need to check that nothing else in the class reads that field. For the date, I will format through a clone of hf instead of synchronizing or moving to a ThreadLocal. That keeps the existing pattern and adds no lock. A test should run several threads through the method with different remote addresses and check that each row has its own IP and a valid hour string.